The SQL formatters compare a select's limit type against the bare literal 1 to detect a percent-style limit (TOP … PERCENT). The magic number hides the meaning and makes the check easy to get wrong across dialects. Every formatter, including the Oracle 9 one, should test against the named percent constant from the select-limit class, with identical behavior.

In this Oracle 9 formatter there are two places that build a ROWNUM filter. Both append rowCount plus offset to the buffer, then check whether select.limit.type equals 1 and throw FormaterException("Not support") if so. The literal 1 means a percent limit, but nothing in this formatter says so. The same pattern appears in the T-SQL, Postgres, Gauss, Derby, KingBase, DM and other formatters. Some of those append "PERCENT " in this case and some reject it. I want all of them to use SqlSelectLimit.Percent and to import SqlSelectLimit for it. I will not move the check ahead of the append. That would change when the partial text gets written, and this is a readability-only edit, so the ordering, the exception type and the message all stay exactly as they are.

I still need to confirm that SqlSelectLimit.Percent exists and equals 1. Otherwise behavior would change without anyone noticing. The DM formatter's ROWNUM branch has the same check and gets the same edit. A test should pin that a percent limit still throws "Not support", and that a non-percent limit with an offset still emits ROWNUM <= rowCount + offset.